The Secret Santa member row composable still depends on a set of in-house wrapper packages for clicks, composer helpers, node creation, shapes, borders, clipping, brushes, image painting and recomposition flags. The rest of the app has moved to the standard Compose runtime, UI and foundation APIs, and the screens that call this row have moved with it. As a result the row no longer fits its callers or the shared helpers. It should build against the same Compose APIs as its neighbours and accept plain function callbacks, while looking and behaving exactly as it does today.

Today `SantaMemberView` takes its three callbacks as `ClickHandler`. It builds its row and invite box by hand through `ComposeNode.Companion`, checks the applier against `ComposeApplier`, and writes node properties through `ComposerHelpers.of` and `ComposerHelpers.set`. Every size goes through `Dp.fromInt`, and `Shapes`, `Clipping`, `Borders`, `Brushes`, `ImageView2`, `ImagePainters` and `BasicTextKt.text` draw the content. When it restarts, it stores the result of `endRestartGroup` as a `RecomposeScope` and recomputes the flags with `ChangedFlags.update`. The surrounding screens now use `ComposeUiNode`, `ImageKt.Image`, `ViewUtils` and the `Bridge`/`BridgeKt` helpers, so this file is the odd one out.

Some of the current code is also wrong in type, not just in package. The local map is held as a `CompositionContext`, but `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The restart scope is really a `ScopeUpdateScope`. Most telling, the row's children use `ColumnScope.INSTANCE` for `weight`, although they sit inside a `RowKt.rowMeasurePolicy` row. The name should take the remaining width along the row, so the scope has to be `RowScopeInstance.INSTANCE`.

I'm moving to the stock APIs rather than patching the wrappers one call at a time. The other screens already use `ImageKt.Image`, `PainterResources_androidKt`, `StringResources_androidKt`, `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`, so sharing them keeps the code in one idiom. Where the project already routes sizing through `Bridge`, I use it: `Bridge.size`, `Bridge.height`, `Bridge.padding`, `Bridge.border`, `Bridge.spacedBy`, `Bridge.linearGradient` and `Bridge.RoundedCornerShape`. Those take plain numbers, so the `Dp.fromInt` wrapping goes away. `BridgeKt.Text` and `BridgeKt.rememberAsyncImagePainter` stand in for the old text and painter calls and keep the same argument shapes and default masks. The node updater becomes the composer itself, with `Bridge.set` applying the measure policy, local map and modifier. The applier check becomes `instanceof Applier`, and the restart flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The callbacks become `Function1`, which matches what callers such as `MemberItems` probably pass now, though their exact types still need a look.

Behaviour must stay the same. The row stays 60 dp high at full width, with 15 dp horizontal padding and 10 dp spacing. The avatar stays a 36 dp clipped circle with a 1 dp border and a cropped image, and a null avatar still passes a null URL so the background shows through. The name stays on one line with an ellipsis. The status split is unchanged: INVITED or ACCEPTED shows a 24 dp icon, NONE shows the 28 dp gradient invite button, and the options icon appears only when `showOptions` is set. The invite click must stay separate from the row click.

Beyond this file, the callers that build `SantaMemberView` need their callback types checked against `Function1`, and the `Bridge` overloads have to accept floats where the sizes are declared as `float`. The neighbouring screens are moving in the same direction, so the shared helpers should line up with them.

A test should render the row and check three things. The name is weighted inside a row, so a long name ellipsizes instead of pushing out the trailing controls. A tap on the row calls the member callback and a tap on the invite button calls only the invite callback, each with the member. The options icon appears only when `showOptions` is true and only for the statuses that show an icon. A recomposition test should confirm the restart lambda calls back with the same arguments.